The subtitle styling code builds its caption style through an unclear helper, `lh`, instead of the real Media3 caption style type. That makes the subtitle setup hard to read and keep correct. It should construct the style the standard Media3 way, so user-chosen colors apply predictably.

When the subtitle view is configured, the code turns off embedded font sizes, sets a fractional text size from the chosen size option, and then passes `setStyle` a style object built by `lh(...)`. The arguments are the text color and the background color picked from `colorOptions()` and `backgroundOptions()` after `clampIndex`, followed by `0` and more arguments. The name `lh` says nothing about what it builds, and whether it really yields what `setStyle` expects still needs a look.

I'll build the style directly with Media3's `CaptionStyleCompat` constructor and import it from `androidx.media3.ui`. I'll leave the argument list alone so the clamped indices and color choices stay as they are. A test should check that the view gets the selected text and background colors, and that out-of-range indices still clamp to a valid option. I'll also check whether `lh` is used anywhere else.